The RTF writer produces broken output in two cases. When a character above 0xff is followed by text that starts with a digit or letter, readers misread the \u control word. Also, a black color that the caller registered itself loses its color table index. Both should come out right.

For a character above 0xff, the writer emits RTF.U followed by the decimal code point, in both the single-character path and the bulk path. Nothing ends the number. If the next character written is a digit, it merges into the code point, and other characters can be misread as part of the control word. RTF says a reader skips one fallback character after \uN, so the fix is to write '?' straight after the number in both places. That ends the word and also gives older readers something to show. Writing a space delimiter instead would not work, because that space does not count as the skipped fallback and a real character after it would get dropped.

In the color table setup, the writer puts black at index 1 no matter what. If the caller has already added black, its index gets overwritten and references to it go wrong. Switching to putIfAbsent keeps the caller's index. Tests should cover a wide character followed by a digit, e.g. "\u4e2d1" giving \u20013?1, and should check that a color table with black already in it keeps black's index.